The hand-written GraphQL adapters, including ExpirationStatusAdapter for ExamTryoutListViewV3Query.ExamPackageUser2, reach the nullable string and boolean adapters through an `x5` package, `x5.Adapters`, whose names are unclear. Other adapters in the same package go through short names like `b_2` and `d_2`. Nobody can tell what these refer to, and they tie the adapters to something outside the Apollo API. The adapters should use the standard Apollo nullable scalar adapters directly. Serialization and parsing must behave exactly as before.

Today ExpirationStatusAdapter writes `id`, `expiredAtStr` and `isExpired` through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, with `Adapters` imported from `x5`. fromJson reads the same three fields by index 0 to 2 from RESPONSE_NAMES. The class itself already implements `com.apollographql.apollo3.api.Adapter`, so only the scalar references go through `x5`. That package is the dependency I want gone. Apollo 3's api package exposes `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values. Swapping them in should leave behaviour as it is, assuming the `x5` wrappers were those same adapters, which I still need to confirm.

I import the two top-level adapters and call them directly. A local alias object would only rename the same indirection. The rest of the file keeps its shape: the field order in toJson, the selectName indices, and the else branch that ends the loop once selectName returns an index outside 0 to 2. Null values still pass through, because both adapters are the nullable variants.

The same cleanup runs across the sibling adapters. SelectableUserAdapter and JoinableItemAdapter get the same import swap. PaymentExpiryAdapter needs more: it extends `b_2` with methods `i` and `e`, and I turn those into `Adapter`, `fromJson` and `toJson`, adding `NullableIntAdapter` for `attemptNo`. After that I should search the project for any remaining `x5.` imports. A round-trip test is worth having: serialize an ExamPackageUser2 with some fields null and `isExpired` both true and false, read it back, and check that it compares equal and that the JSON keys come out in the order `id`, `expiredAtStr`, `isExpired`.